PauseTimer no longer compiles against the reorganised settings. GameSettings now lives in a settings package, and the timeout length field has been renamed. The timer still has to fire timeoutExpired once a timeout runs past the configured length, so this class has to follow the rename.

PauseTimer imports GameSettings from the old config package. On each tick it reports the elapsed pause to its PauseListeners. When ServerStatus.isTmeout() is true and elapsed exceeds settings.timeoutSeconds*1000, it calls timeoutExpired. GameSettings now sits in org.welrivel.score.server.settings, and its field, still documented as seconds, is called timeoutLength. That leaves both the import and the field read broken.

The fix is to point the import at the settings package and read timeoutLength, keeping the existing multiplication by 1000 and the strict greater-than comparison. Elapsed is probably in milliseconds, so I leave the units alone. Other users of the old names, such as ScorePanel's roundTime and pauseTime, are being moved to the new names too, and I still need to check for any remaining references. A test should set timeoutLength and put the status in TIMEOUT. It should then check that listeners get timeoutExpired only once elapsed exceeds timeoutLength*1000, and not at exactly that value.